The screen entry points in DialogHelper, and the helpers they call, take their one-argument callbacks as the type `x41`. That name says nothing about what the type is. The rest of the code already uses readable names for the other arities: NullaryFunction, BinaryFunction, TernaryFunction and QuaternaryFunction. The one-argument callback type should get a matching descriptive name, and it should be used the same way wherever these screens take such a callback. A reader should be able to see the arity of every callback parameter at a glance. The change must not alter any behaviour.

Today every one-argument callback in this interface is typed as `x41`. That covers onOpenEvent, toggleGoing, toggleFavorite, onQuery, applyFilters, onSelectRestore, onDelete, onLeave, the account updaters like updateRealName and updatePassword, onViewFriend, removeFriend, onOpenProfile and onDeleteComment. Right beside them sit parameters typed NullaryFunction, BinaryFunction, TernaryFunction and QuaternaryFunction. The mix is jarring. To understand a signature like AccountScreen, a reader has to know separately that `x41` means "takes one argument". Where the name comes from is unclear, but its role is plain from how the code uses it. Call stores one and invokes it with a fixed argument. Scanned passes the scanned code into one. NewPassword hands the password to one and reports errors through another.

The fix is a rename to UnaryFunction, which slots into the existing Nullary/Binary/Ternary/Quaternary series. I considered narrower options. I could introduce per-purpose interfaces, such as an event opener and an error reporter. I could also lean on ActionCallback, since EventsScreen.OpenEvent and LocationScreens.MapScreen already adapt or cast a one-argument callback into one. Both would change types that values flow through, and that risks behaviour. The OpenEvent adapter and the `(ActionCallback) onEventClick` cast both rely on what the underlying object actually is. A plain rename of the type keeps every value identical and just gives the type a name.

In this file the rename touches a lot. It covers the static screen entry points: EventsScreen, GoingScreen, FindGroupsScreen, SocialScreen, AccountScreen and EventDetailScreen. It covers the nested render methods of GoingTab, FindTab, SocialTab, AccountTab and DetailTab, and the private helpers row, activity, account, friends, follow and comments. It also covers the fields and constructors of Call, Scanned and NewPassword. There is one lambda cast as well: the camera launcher passed to Providers.rememberLauncher is cast to the function type. That cast has to use the new name, or it fails to compile. Parameter order and names stay exactly as they are, so every call site that forwards arguments positionally keeps working.

Other files refer to the same type, so the rename has to reach them in the same step. That includes the EventsScreen class itself, with its render, FeedList, FeedItem and OpenEvent. It also includes HomeScreenContent, with its onBack field and the cached onOpenProfile cast, plus LocationScreens.MapScreen and SubmitAction. While I'm there, the same clean-up naming applies to the neighbouring odd names. In HomeScreenContent, `ry1` becomes Modifier. In ZeroAnimator.animate, the frame callbacks `la` and `yl` become UnaryFunction and NullaryFunction. Any remaining reference to the old name anywhere will break the build, and that is useful: the compiler finds whatever I miss.

Edge cases are few because nothing runs differently. The main one is overload resolution. If some method is overloaded on the old type and another functional type, the renamed type must still be the one picked. The explicit cast on the camera lambda is exactly that kind of spot. The other is the unchecked casts from cached composer slots, such as `(UnaryFunction) profileCached`. These stay valid only if the object stored in the slot implements the renamed type, and it does, since the type itself is what gets renamed.

For tests, the key property is that behaviour stays the same. A compile of the whole project is the first gate. Beyond that, a focused check is worth having. Clicking a Call action should invoke its target exactly once with the fixed argument. NewPassword should route a mismatch to reportError and a match to update. Scanned should pass the scanned code on to addFriendByCode. These cover the classes whose field types change here.